The Oracle look-and-feel combo box button uses bare numbers for two values. One is the alignment passed to the button's painter, which is probably meant to mean "leading". The other is the arrow width used when sizing the cell. These magic numbers hide what the values mean. If the arrow width changes elsewhere, the button stops matching the rest of the combo box UI.

The button's painter chain is built with a FixedAlignmentPainter-style call, and that call is passed the literal 10 as its alignment argument, alongside a MarginBorderPainter wrapping an OracleFocusPainter. In Swing, 10 is the value of SwingConstants.LEADING, so the behavior is already leading alignment. The constant just says so, and it stays correct in right-to-left layouts, where the painter probably resolves LEADING against orientation. Swapping in the named constant changes nothing at runtime.

The cell width is computed as parentWidth minus (insets.right + 14). Here 14 is the arrow's width, and OracleComboBoxUI probably defines it as __ARROW_WIDTH. I need to check that the field exists, that it is accessible from this class, and that its value is 14. If it is, there is no visual change. A test should pin down that the cell width still equals the parent width less the right inset and the arrow width, and that the painter still aligns leading.